The action-bar click logging in EditDescriptionActivity and the other activities calls a helper named `c_2.j`, and that name says nothing about what it does. Readers have to dig into the helper to learn that it logs button clicks. The helper and its call sites should have names that state their purpose, with logging behaviour unchanged.

Every activity that implements IntSelectionListener starts its onSelect with the same call. It passes the button id, the strings "clicked Button " and " in <ActivityName>", and the tag "ActionBar" to `c_2.j` from androidx.fragment.app. The call clearly logs the id, but the class and method names are unclear. I am renaming the class to EnumNames and the method to logNumber. The argument order and the literal strings stay exactly the same, so the log output should not change. A new wrapper would leave the vague name in place, and renaming only some callers would split the codebase, so I am doing a straight rename at every site.

The rename touches many activities, each with one import and one call: EditDescriptionActivity, QrCodeActivity, DisabledIdsActivity and others. Any call site I miss will fail to compile, so the build itself catches stragglers. Other callers of `c_2` members outside onSelect still need a look. A test should assert that logNumber produces the same message for a given id as before.